The add-bank-card dialog should check card numbers against the outside card-check service rather than our own server line. Our driver runs the app against a local test server, so it must be able to send that check there instead of to the real outside service.

Today the dialog builds a relative path, validateAndCacheCardInfo.json with the URI-encoded card number and cardBinCheck=true, and HttpUtil resolves it against ApiUrls.apiRoot. So the check always goes to the app's own line. Once the check becomes an absolute address taken from a static setting in ApiUrls that defaults to the outside service, the dialog no longer follows the line. Runs under AppDriver would then reach a real outside service. HttpUtil probably passes absolute URLs through unchanged, but that still needs a look.

I am not adding a separate hook. AppDriver already builds the LineItem from server.apiUrl() and sets it through LineUtils.setLine, so it can point the card-check host at server.apiUrl() plus a trailing slash in the same place. The dialog appends the file name and its query string straight after the host, so the slash matters. If apiUrl() ever ends in a slash, the path gets a double slash, which I should check. The setting is static and shutdown leaves it alone, so each start must set it again. A test should open the dialog, enter a number containing characters such as '&' or spaces, and confirm that the test server gets validateAndCacheCardInfo.json with the number encoded and cardBinCheck=true.